The serie adapter and its related row and helper code don't compile. They import an `AnimationConfigImpl` that no longer resolves and refer to a `SerieViewHolder` class that has been renamed. The expandable serie list needs to build again and keep its expand/collapse animations and first-serie 1RM suggestion updates working.

Right now SerieAdapter imports `animation.AnimationConfigImpl`, and the sibling files import `app.transition.AnimationConfigImpl` or `animation.AnimationConfigImpl`. Neither resolves any more. Each call site only needs a Transition to hand to the transition helpers, so I'll alias `androidx.transition.AutoTransition` as `AnimationConfigImpl` in every file that uses it. That leaves the call sites untouched and keeps them consistent. Writing a new wrapper class would be the other route, but it adds code with no behaviour of its own. The row holder class is now `SerieViewHolder3`, and other code already imports that name. So `onCreateViewHolder` has to construct `SerieViewHolder3`, and the `PAYLOAD_1RM_FIRST_SERIE` branch has to check `is SerieViewHolder3`.

That type check is the edge case. If the check names the wrong type, the smart cast to `binding` fails to compile. If it silently stopped matching, the first-serie suggestion would never refresh while the other holder type kept ignoring the payload. The same sweep also fixes other imports that no longer resolve (HtmlFormatter, ColorResolver, R) and the DifficultyLevel constants, which are now EASY and HARD. A test should bind view type 0, deliver that payload, and check the suggestion views update. It should also expand a row and confirm the transition runs without a crash.